RoomsViewState and similar view-state classes do their null checks and field comparisons through l5.a_2, a helper whose name says nothing. Readers can't tell what the calls do without digging into it. These classes should use the standard Kotlin runtime null-check and equality helpers, so their intent is clear, with behaviour kept the same.

Today RoomsViewState's constructor calls l5.a_2.j(rooms, "rooms"), and equals compares rooms, contentState and footerState through l5.a_2.b. From the arguments, j looks like a non-null parameter check and b looks like null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do. So I'll import Intrinsics and call those directly. I prefer that to renaming or wrapping the l5 helper, because it uses the runtime's own names. I'm not changing logic: only rooms is checked, contentState and footerState may still be null, and equals still covers all three fields, as the class comment says.

The same swap belongs in the sibling view states (Search, Orbits, SearchPeople, MoveRoom, follow ViewState, SearchOrbits) and in MusicQueueItemInput, which imports a_2 directly. Other callers of l5.a_2 probably still need a look. A test should confirm three things: a null rooms still throws, equals still compares all three fields including null ones, and hashCode stays consistent with equals.